The restart lambdas for the filter side panel composables are hard to read. FilterSidePanelContent and its sibling content classes take constructor parameters named z, str, list, list2, function1, i, i2, and their invoke methods take p1 and p2. Each invoke also unboxes the second argument and throws the result away. A reader can't tell which value is the expanded flag, the keyword, the close callback or the changed/default bitmasks without tracing the call site. The parameters should carry descriptive names and the dead statement should go, with no change in behaviour.

FilterSidePanelContent holds every argument of FilterSidePanel, and its invoke calls FilterSidePanelKt.FilterSidePanel again with the Composer it receives. The changed mask is passed through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on, and the default mask is passed through as is. The constructor parameters are named only by type: z, str, list, list2, function1, function0, i, i2. The fields already have meaningful names ($expanded, $keyword, $filters, $onClose, and so on), so the simplest fix is to rename each parameter to match its field. Since `default` is a keyword, I use defaultFlags for i2.

In invoke, p1 becomes composerArg and p2 becomes changedArg. The statement `((Integer) p2).intValue()` has no observable effect apart from a possible cast failure, and that cannot happen because the caller always passes an Integer, so I delete it. Dropping it does not change how the changed flags are computed, because those come from the captured $changed field, not from the argument. The order of arguments to FilterSidePanel stays exactly the same, which is what the existing comment asks for.

The sibling classes FilterKeypadItemContent, FilterButtonSectionContent, FilterPictogramItemContent, FilterSelectedSectionContent, SubCategoryBarContent and FilterItemsContent have the same pattern. They get the same renames so the set stays consistent. Constructor parameter names don't affect callers in Java, so no call sites need edits. A test should confirm that restarting the panel still recomposes it with the same expanded, keyword and filter values, and that the default mask reaches FilterSidePanel unchanged.